Our code uses its own two-value holder, FeatureGroup, where a standard pair type would do, and that type is threaded through the metadata loading code. Replace it with the common androidx pair everywhere, so parsed metadata results move between components without a custom wrapper type.

In PackageMetadataLoader, two methods declare a local `parsed` as FeatureGroup. Each does this only after checking that the header's data and strings are not null, just before nested try blocks that keep the protobuf exception catch legal. The parse result that fills `parsed` probably comes from the same reader that MetadataDescriptor uses, and that caller now reads `first` and `second` from a Pair. So the declared type here has to follow. Keeping FeatureGroup and converting at each boundary would only add wrapper code. I keep the raw, non-generic type to match the raw casts used elsewhere, and the try/catch structure stays as it is.

Every signature and construction site has to move together: ParamBinder.bindParams, DefaultSessionHolder, SignatureBuilder, TimeCollageFeatures, the data store reader, and any other files in the project. ReflectionProbe's case 13 still reads `group.key` and `group.value`, and that needs a look against the new type's fields. A test should confirm that parsing metadata still produces the same name table and message from the two slots, in the same order.